Permission checks across the booking and boarding screens pass bare numeric IDs such as 15, 68, 70, 374, 397, 8 and 1120 to DBEmployee.hasPermissionForCurrentUser and PincodeDialog.runActionWithPermission. A reader cannot tell which permission is meant without looking the number up. A mistyped number would go unnoticed. Some places need a comment just to explain the number. The checks should refer to permissions by a meaningful name from one shared definition. Which permission each screen checks, and how it behaves for the user, must not change.

In BookingInfoHelper, three permission checks use bare integers. Two call DBEmployee.hasPermissionForCurrentUser(15): one decides whether the expired-required-fields confirmation may show sensitive data, the other whether the parent's cell phone is masked in the preferred phone label. The third passes 397 to PincodeDialog.runActionWithPermission before adding an addon. That one only makes sense because of the comment above it. The same numbers repeat in BoardingInfoFragment, BookingInfoPopup, BoardingInfoPopup and LogsTableAdapter, and nothing ties them to what they mean.

I'll use named constants on DBAccessPermissionRules and import that class where it is needed. 15 becomes VIEW_CUSTOMER and 397 becomes ALLOW_ADD_BOOKING_ADDON. In the other files, 68 becomes ACCESS_REGISTER_PAGE, 70 ACCESS_BOOKING_PAGE, 374 ACCESS_COMMUNICATION_PAGE, 8 CANCEL_APPOINTMENTS and 1120 ALLOW_TO_EDIT_BOARDING_LOGS. Plain int constants are the lightest option because both call sites already take an int. An enum would mean changing the method signatures and every other caller, which is a larger job. Some of the names are coarser than the places they guard; 68 is named for the register page, yet it also gates editing appointments. So each constant has to be checked against the real permission table rather than guessed from the call site.

The important edge case is getting a value wrong. If a constant's value differs from the old literal, the check silently grants or denies something else. Comments that still cite "permission 15" or "397" can stay as cross-references or be reworded. A test should assert each constant equals its former number, and that the masking and pincode paths behave the same for users with and without each permission. I'll also look for remaining literal uses in files I haven't touched yet.